The player interface still uses cryptic one- and two-letter method names such as A, a0, j and K. This makes callers and tests hard to read and review. The methods should carry descriptive names that say what each one does, and every test that drives the player should read clearly.

In the custom-command test, the player starts at a position through A(3000) and is checked through a0(). Reading it, you have to know that A seeks within the current item and a0 returns the current position. The interface doc comments say as much, but the names don't. I am renaming the PlayerEngine methods to descriptive names: seekTo, getCurrentPosition, getPlaybackState, isPlaying, prepare, play/pause, and so on. A plain rename keeps behaviour identical, whereas wrapping the old names in aliases would leave two vocabularies in use.

One edge case is that the two seek methods now share the name seekTo. Their signatures still differ (one takes an index and a position, the other just a position), so overload resolution is fine. Every implementer, such as SimplePlayer, and every caller needs the rename, including the production code in AudioNotificationProvider and the other player tests. The existing test assertions stay the same. For this test, SEEK_FORWARD should still move the position from 3000 to 13000.